VendorDetailFragment still depends on the data-loading callback and list-adapter APIs under their old names. The loader classes now live in the data package with renamed callback methods, and the base list adapter's overridable methods have new names as well. As a result this fragment no longer compiles against them. It should load the vendor audit history and show its rows exactly as before.

Right now the fragment imports DataCallback and DataLoader from the y5 package. In loadAuditHistory it builds an anonymous DataCallback that overrides onLoaded and onLoadError. Its BaseListAdapter subclass overrides bindView and getItemLayout, which returns R.layout.product_detail. Other code, such as GoodsLoader and OutTimePay, already uses data.DataCallback with onDataLoaded and onError, and BaseListAdapter with bindViewHolder and getItemLayoutId. So the old names here no longer match anything. With the @Override annotations they fail to compile, and without them they would silently never be called.

The fix is a straight rename: switch the imports to the data package and rename the four overridden methods. Parameter lists and bodies stay unchanged, so the callback still drops a late result after the fragment has left its activity, errors still show a toast, and rows still bind into product_detail. I'm not adding adapter layers or shims, since the other callers have moved over directly. Anything else in the project still on the y5 names probably needs the same treatment and is worth a search. A test should check that a loaded result reaches onDataLoaded and fills the list, and that a failure shows the message through onError.